The map circle extension for LocationCellStat no longer builds, because the class now exposes its location and cell data only through getter methods, not Kotlin properties. The extension needs to compile again and keep drawing the same circles: position from the location, stroke from the cell id, fill from signal strength.

Today toMapCircleOptions reads locationStat and cellDataStat as properties on the receiver. The center comes from the latitude and longitude of locationStat. The stroke color comes from the non-encrypted cell id on cellDataStat's identity, with black as the fallback. The fill color comes from the signal dbm through CellSignalColor, with signalBlack as the fallback. LocationCellStat now offers getLocationStat() and getCellDataStat() rather than properties Kotlin can map, so those property reads no longer resolve. That is probably because the class is declared in a way that stops Kotlin from seeing its getters as properties, though that is worth checking.

The smallest fix is to call the getters directly and leave the logic alone. The nullable chain on getCellDataStat() with its elvis fallbacks stays the same, so a missing identity, cell id or signal still gives black colors. A test should pin down the center, the stroke color and the fill color for a stat with cell data and for one without.